The instrumented test's text dump of the screen mishandles Material text fields. The floating label held by the TextInputLayout container isn't reported, so a field's label is missing or shows up only indirectly. Each such field should appear once, as its label in brackets, so the dump reads the way a user sees the screen.

Right now `texts` in `RunApp` walks the view tree. Anything not VISIBLE is skipped. A TextView gives its non-blank text, or its hint in brackets when the text is blank. Any other ViewGroup recurses into its children. A TextInputLayout is a ViewGroup, so it only recurses, and its own `hint` never gets read. With Material fields the label usually lives on the layout rather than on the inner EditText, so that label is probably lost. What ends up in the dump is whatever the child TextView reports.

I'll add a TextInputLayout branch that returns only `[hint]`, or nothing when the hint is null. It has to come before the ViewGroup branch, because `when` takes the first match. Returning early also stops recursion into the children, so the inner EditText's text or hint won't show as a second entry. The downside is that any typed value inside the field disappears from the dump. I accept that for now, since fields are probably empty when the dump is taken. The visibility check still runs first. I only need the import, and a quick run should confirm that a screen with a labelled field prints that label once.